The ad-rotation class is hard to read because of misleading names. The field holding the current ad is called `appId`, but it is a position in the ads list, not an app identifier. The rotation runnable is a bare `r`. Two helpers take a parameter called `uri` that is really a package name. One local is snake_case while the rest of the class is camelCase. I want these names to say what the values are, so the ad logic can be reviewed safely. Behaviour and the public methods `gotoPlayStore` and `removeCallBack` must stay exactly as they are.

The class rotates promotional images. A runnable, now named `r`, calls `showAds()` and reposts itself every 10 seconds until `removeCallBack()` removes it from the handler. `showAds` stores the result of `getRandomAdNumber()` in `appId`. It then shows `ads.get(appId)`, or hides the whole ad area when the value is -1. `gotoPlayStore` later uses the same field to look up `adsLink.get(appId)`. `checkAd` also writes `appId`, compares it against fixed ranges, and uses it to index `adImages`.

The problem is naming, not behaviour. `appId` reads like an application identifier, perhaps a package name or a store ID. In fact it is only an integer position into the parallel `ads`, `adsLink` and `adImages` collections, and -1 is a sentinel. Someone reading `adsLink.get(appId)` could easily think the ID is being mapped to a link, when it is really shared positional indexing. `adIndex` says what the value is. It also fits the doc comment above `gotoPlayStore`, which already describes the field as "the index of the ad that showAds displayed most recently."

The runnable name `r` says nothing at the points where it is posted and removed. `adRotation` makes `handler.post` in `startAds` and `handler.removeCallbacks` in `removeCallBack` read as starting and stopping the rotation. The same runnable object has to be used in both calls for removal to work. A clear name makes that pairing obvious.

In `appInstalledOrNot` and `GoPlayStore`, the `uri` parameter gets a value from `adLink` or `adsLink`. It is passed to `getPackageInfo`, and appended after `details?id=` in the store URL. Both uses expect a package name, not a URI, and the word "uri" is especially confusing next to the `Uri.parse` call. I will rename it to `packageName` in both places. I am also renaming the local `app_installed` to `appInstalled` to match the camelCase used everywhere else in the class.

I considered going further and renaming `GoPlayStore` to lowerCamelCase, or restructuring the parallel collections. I am holding back from both. `GoPlayStore` is private, so renaming it is possible, but it is a separate cleanup. Reshaping the data is a behavioural refactor and does not belong in a rename. The public surface, `gotoPlayStore()` and `removeCallBack()`, keeps its names because callers depend on them. Every renamed symbol is a private field, a private method's parameter, or a local. Nothing outside the class should need edits, though I will still search the project for any reflective or string-based reference to `appId` or `r`. Every occurrence within the class has to be caught, including the comparisons in `checkAd`, or the class will not compile. The compiler therefore guards against a partial rename.

Since this is a pure rename, the tests should show that nothing moved. After `showAds` picks a non-negative index, the layout is visible, and `gotoPlayStore` launches the store intent for the link at that same index. When every advertised app is installed, the index is -1 and the layout is gone, but `gotoPlayStore`'s size check does not stop it, because -1 is less than `adsLink.size()`, so it calls `adsLink.get(-1)`. After `removeCallBack()`, the handler should run no further rotation. `appInstalledOrNot` should still return true for a package the package manager knows and false when it throws `NameNotFoundException`.